The timeline edge selections still import from the old Apollo `com.apollographql.apollo.api` package. They also build `CompiledField` through its six-argument positional constructor. The rest of the query selections are being moved to the `apollo3` API, and this object needs to compile against that API too. The selection structure must stay the same: `__typename` plus the timeline node fragment, wrapped in `edges`.

`TimelineEdgeSelections` builds two lists. `selections` has a non-null `__typename` field followed by the result of `VectorPathAdapter.createFieldDefinition` over `TimelineSelections.timelineNodeFields`. `edges` is a single `edges` field typed as a list of `EngineerTimelineInterfaceEdgeRef.type` that nests `selections`. Both fields call `CompiledField` positionally: name, type, a null alias, then three empty lists or the child selections. That form belongs to the old `com.apollographql.apollo.api` package, so the imports need to move to `apollo3`. In that API the positional constructor is probably not usable from here, and fields are made through `CompiledField.Builder`.

I'll use `Builder(name, type)`, add `.selections(...)` only on `edges`, and call `.build()`. Every other argument is a null alias or an empty list, which I take to be the Builder's defaults, so nothing else needs setting. I'm keeping `StringScalarType.type` and `EngineerTimelineInterfaceEdgeRef.type` unchanged here. Other files in this migration rename some type accessors, so whether these two still exist needs a look. `createFieldDefinition` must also still return a `CompiledSelection` under `apollo3`. A test should check that the field names, nullability, null aliases and nesting of `edges` are the same as before.